The notification inbox screen cannot tell when its first page has loaded, when that page came back empty, whether the list should show, or when loading a later page failed. The click handler and the view model also disagree on the item-count result type. The inbox needs these states, and one shared result type.

The abstract NotificationViewModel already exposes getReadStatus, getScrollPosition and episodeToOpen. It has nothing for first-page visibility, emptiness, list visibility or a separate error for later pages. Its toNotificationItem returns a BadgeResult imported from app.core. The click job, though, imports a BadgeResult from app.lang and reads its first and second fields. The two sides do not name the same type. I'm writing the Kotlin implementation now, and there a count paired with the list is simply a Pair<Integer, List>. Returning kotlin.Pair removes the bespoke type. The click job then reads it through getFirst and getSecond. I'd rather do that than reconcile two BadgeResult classes.

I'll add four abstract getters: getContentVisible, getEmpty, getListVisible and getMoreError. They stay raw LiveData like the neighbouring getters. In the implementation, content is visible once the initial state is neither Start nor Error. The list is visible as the negation of empty. The more-error comes only from the state of later pages. A test should pin these down. Content must stay hidden while the first page loads and when it fails. Empty must turn true when the first page brings back nothing. A failure on a later page must set only the more-error, and never the first-page error. The signed-out path needs a check too: it should request sign-in and not build a list.